The voice-recording record class uses misleading, purchase-style accessor names (state, orderId, token, sku, code, payload) for what are really a record's id, name, file path, duration, status and creation time. The names should match the stored "record" columns so callers stop passing purchase-style names for record data.

Today PurchaseInfo carries recording data under unrelated names. WordStore's save path stores the inserted row id with setState, and deleteRecordFile deletes the row via getState and then builds the file to remove from getToken. DictionaryDatabase maps getOrderId to the "name" column, getToken to "path", getSku to "duration", getCode to "status" and getPayload to "created". Nothing is functionally broken, but every reader has to remember that mapping, and a misread could send the wrong value to the delete or file path.

I'm renaming the fields, getters, setters and constructor parameters to id, name, path, duration, status and created. The constructor keeps the same parameter order, so existing constructor calls still compile. Because the old accessors go away, every caller must move with the rename: WordStore here, the DictionaryDatabase insert and update, RecordAdapter, WordDetailActivity and VoiceRecordTest. Behaviour should stay the same. A test should confirm that saveRecord sets the inserted id and that deleteRecordFile removes the row and then the file at getPath.